The rating-guide dialogs still wire their close, confirm and later buttons through the old throttledClick extension from the ext package, and start their star animation by calling launch directly on CoroutineScopes. The rest of the app uses the click-throttling and coroutine-scope helpers in app.ui.binding. These dialogs should move to those shared helpers so they keep compiling and behave like the rest of the UI.

Right now ScoreGuideSecondDialog imports throttledClick from ext and calls it on ivClose, tvConfirm and tvLater. The sibling ScoreGuideThreeDialog does the same for ivClose and tvSubmit. Both start the animator loop with CoroutineScopes.launch. The shared binding package provides setThrottledClickListener alongside CoroutineScopes, so I'm switching each call to that listener, dropping the empty parentheses and keeping the lambda bodies as they are. For the animation I'm launching on CoroutineScopes.mainScope. The loop is already wrapped in withContext(Dispatchers.Main), and I'm leaving that in place to keep the change small, even though it is probably redundant on a main scope.

The callback semantics shouldn't change. Close still invokes dismissCallback before dismiss. Confirm still nulls dismissCallback, calls cancelCallback and then dismisses. Later only dismisses. tvConfirm still starts disabled until the animation runs. I still need to check that setThrottledClickListener uses a debounce interval close to the old one, so that rapid double taps can't fire confirm twice. The third dialog also gains an isShown flag in its companion. A check should confirm that each button fires once per throttle window and that the animation starts up to its limit: 5 in the second dialog, playAnimation in the third.